The generated view binding for the Main activity still assigns view fields called fl_container, iv_open, tv_skip, tv_ad_open_sign and iv_bg_main_bottom. The activity now holds these views as adContainer, openImageButton, skipText, adOpenSign and bottomBackground. Those names are private, so the binding cannot reach them. The binder has to target the activity's real fields so the screen compiles and its ad container, open button, skip text, sign and bottom background are bound when the page starts.

Today Main_ViewBinding's constructor looks up five views by id and writes them into fields named after the layout ids, for example target.fl_container and target.iv_open. unbind() nulls those same fields. The Main activity does not declare fields under those names. It declares openImageButton, bottomBackground, skipText, adOpenSign and adContainer, and all five are private. So the binder refers to fields that either do not exist or that it cannot access.

I will keep the layout ids (fl_container, iv_open, tv_skip, tv_ad_open_sign, iv_bg_main_bottom) and point each lookup at the matching activity field. The field-description strings passed to findRequiredViewAsType and findRequiredView change to the new names, so any error message names the real field. unbind() nulls the renamed fields. Renaming the activity's fields back to the id-style names would also work. I prefer the descriptive names because the activity code probably already uses them. In Main the five fields must drop private and become package-private, so the binder, probably in the same package, can assign them.

The types stay as they are: ViewGroup for the container, ImageButton, TextView twice, and a plain View for the bottom background. Each lookup still throws if an id is missing or a view has another type, so the layout must still define all five. A test should inflate the Main layout, bind it, check that each field is non-null, and check that unbind() clears them and that a second unbind raises "Bindings already cleared."